The comment above the filter work in CartoonFilterActivity's doBackground closes with a sentence about the case where no photo is decoded. It adds nothing reliable beyond the code. The comment should describe only what the code does, so readers are not misled.

In doBackground, the method returns early when mCurrentBitmap is null. Otherwise it makes a mutable ARGB_8888 copy and passes the list position straight to PhotoProcessing.a. The comment above it covers two facts that matter: the copy keeps mCurrentBitmap unfiltered, and the order of items in getFilterData decides which filter each one applies. The last sentence only restates the null guard in looser words. It also reads as if the no-photo case is handled cleanly, but nothing is emitted on that path, and what the caller then does still needs a look.

So I am dropping that sentence and keeping the rest. The guard itself stays as it is. This is a comment-only edit and behaviour does not change, so no test is needed. Any existing filter test should still pass unchanged.